Tapping the share snippet does nothing useful: its share text never reaches the user's system share sheet. It should open the share sheet with that text. Dismissing a banner must also keep its id, so dismissed banners stay hidden after preferences reload.

The interaction provider has no path today that turns a share snippet's data into a share action. I want one small private handler that takes the snippet's ZShareSnippetDataType1 and passes its shareText to ZUtil.shareText. I'd rather reuse that existing helper than build a share Intent by hand. The handler takes an Activity, not a plain Context, because the share sheet is launched from a screen. Callers will probably get the Activity from getCurrentActivity(). That reads a weak reference, so the caller has to handle a null activity and skip sharing. I still need to check how ZUtil.shareText behaves with an empty or missing shareText. The handler also has to be wired to the share snippet's click, and that hookup needs a look.

In onSnippetDismissed, the banner set is now read with PreferencesManager.getDismissedBanners() instead of the dismissedBanners property. This probably follows how PreferencesManager exposes its accessors elsewhere. The set is still changed in place and written back whole under "dismissed_banners", and that write must stay. A test should check that tapping share starts a share with exactly the snippet's text. It should also check that a dismissed id is still in the stored set after preferences reload.